Many Robolectric test classes carry an identical copy of the same setup method, which uses reflection to point the static `component` field of `W2ComponentProvider` and `W3ComponentProvider` at the current test's application component. The duplication is brittle. If the mechanism changes, every copy has to be edited. I want a single shared way for tests to join their own application's program.

Today each test's @Before method casts `RuntimeEnvironment.getApplication()` to `Words3Application` and takes its `Words3DxComponent`. It then reflectively sets the private static `component` field on both `W2ComponentProvider` and `W3ComponentProvider`. That field exists because the program keeps its first component in a static, while Robolectric gives each test a fresh application. Without the reset, later tests would talk to a stale graph. The same loop, the same imports (`Field`, `Words3Application`, `Words3DxComponent`, `W3ComponentProvider`) and the same comment are pasted across ForcedUpgradeDialogTest, WatchToEarnManagerTest, W3TutorialActivityTest and several others.

I'll move the logic into one helper, `TestProgram.join()`, in a shared `com.meldelix.robolectric` package, and make each @Before call it. I prefer a static helper to a base class or a JUnit rule because it keeps every test's structure as it is. WordOfTheDayControllerTest, for example, still runs `Words2Config.init()` after joining. The helper still has to declare `throws Exception` for the reflection calls. Tests that still use `W2ComponentProvider` directly keep that import, and the others drop it.